Inside the image-loaded callback of the Splash class, the body of the Runnable passed to `view.post` is indented so deeply that its lines run very wide. That body sets the drawable, picks which splash views to show, waits 300 ms, then animates and closes. The nested animator listener and long comments are hard to read and review at that width. I want this block moved eight columns to the left so it is easier to follow. Its behaviour must stay exactly the same: the same visibility rules, timings, animation, and calls to `close()`.

Here is what the posted Runnable does now. It sets `resource` on `view`. If `animation` is true, it hides `normalSplash` and shows `animationScroll`. Otherwise it hides both in multi-window mode, or shows only `normalSplash`. It then posts a second Runnable with a 300 ms delay. When `animation` is true, that Runnable reads `animationSplash.getMeasuredWidth()` and, when the width is non-zero, sets `moveX` to `screenWidth - imageWidth`. It then runs a 1500 ms `translationX` animation with a `DecelerateInterpolator`, and its listener calls `close()` on end and on cancel. Both the outer and inner blocks are wrapped in try/catch, and each catch prints the stack trace and calls `close()`.

The problem is only about layout. The block sits inside an anonymous class, inside `view.post`, inside whatever loading callback surrounds it. Every new level adds four more columns, so the `AnimatorListener` methods and the comment lines about `moveX` end up far to the right. My plan is to move the whole try/catch left by eight columns, so that `try` starts at the same column as the `view.post(` call. This uses less horizontal space, though it is not strictly nested under `run()`. The closing brace of `run()` and the `});` of the post keep their current columns, so the shift is only inside the method body.

The code hints at a cleaner option: pull the delayed Runnable, or the visibility logic, out into named private methods. That would fix the nesting at its source. I am choosing not to do that here. Extracting methods means deciding how to pass `view`, `animation`, `isMultiWindow` and `screenWidth` through. Some of these are captured from the enclosing scope and are probably final locals or fields, and I would need to check which. That is a real change in structure and deserves its own review. A whitespace-only change can be verified by eye as behaviour-neutral, and it leaves the door open for the refactor later.

The main risk with this kind of reformat is moving a brace or statement across a scope boundary by accident. I need to check several things. The catch for `e3` must still close the inner try within the delayed `run()`. The `}, 300);` must still end the `postDelayed` call. The catch for `e2` must still belong to the outer try. Every comment must stay next to its statement, including the Korean one on the `animation` check and the notes about `moveX` and the 1500 ms display time. No tokens should change. If the project has a formatter configuration, I should confirm it will not push the block back to its old indentation on the next save.

No other file depends on this. The change is local to this callback and does not alter any signature. After the change, the indentation inside the post is uneven: the body sits left of its `run()` braces. A later cleanup may want to reconcile that, most likely together with the method extraction.

Since the behaviour should stay the same, the real check is that the file still compiles and the splash still runs. If tests exist or get written for this class, they should pin down the things a misplaced brace would break. First, with `animation` false and not multi-window, `normalSplash` is visible and `animationScroll` is gone, and the reverse holds when `animation` is true. Second, when the measured width is 0, the view's translation stays at 0 and `close()` still fires after the animation. Third, an exception thrown while setting the drawable or starting the animation still leads to `close()`.